When someone leaves the canvas editor for a custom order, the custom-order screen always opens empty, so anything the editor already has for it (for example, text from a QR scan) is lost and must be entered again. The editor should hand that value straight to the custom-order flow. The check on a payment link before it opens must stay in force.

Today `edit` builds a `CanvasEditor` whose custom-order callback is a lambda that takes no input and always calls `custom("")`. Whatever the editor knows when the user switches to a custom order therefore never reaches `custom`. The editor probably gains a way to produce a string here, perhaps a scanned code read from SCAN_RESULT. I pass the method reference `this::custom` rather than wrapping it in another lambda, so the callback's type must match `custom(String)`. I need to confirm that `CanvasEditor`'s constructor now takes a string-accepting callback, and that it passes "" and not null when it has nothing, so that an empty value still behaves as it does now.

The payment-URL check used by `payment` is moving from `Api.paymentUrl` to `StoreRules.paymentUrl`, so I update both the call and the comment. The logic stays the same: an empty URL gives the accepted-quote message, a URL the rule accepts opens an ACTION_VIEW intent, and any other URL shows the "not available" error. A test should pin down that a value sent from the editor arrives in `custom` unchanged.